On the extras screen, whether the forward and backward arrows are shown is decided in two places: the arrow click handlers and the pager's page-change handling. Keeping both in step is fragile and invites the arrows drifting out of sync with the visible page. The arrows should depend only on the page actually shown, whether it was reached by swiping or by tapping.

Right now each arrow's onClick in ExtrasView plays the click sound, moves currentPage by one, calls pager.setCurrentItem, and then sets arrow visibility itself. Forward always makes backward VISIBLE and hides forward at page 2. Backward always makes forward VISIBLE and hides backward at page 0. Inside those blocks, one of the two calls just repeats what was already set. My understanding is that a page listener on the pager already hides forward on page 2 and backward on page 0. I still need to confirm that it also re-shows both arrows on the middle page. If it does, the click handlers repeat that work, and the two sources can disagree if either is edited.

I'll take the visibility code out of both click handlers so they only play the sound, step currentPage and call setCurrentItem. The listener stays the single place that decides visibility, and I'll update the comments to say so. Because the hidden arrow can't be tapped, button presses still keep currentPage within 0..2. A test should tap forward to page 2 and back to page 0, and also swipe, checking at each step that each arrow is visible exactly when there is a page in that direction.